Our Robolectric test classes (the report activity test, the report pages test and the accounts-and-navigation test) each carry their own copies of the same plumbing. That plumbing resets AppState by reflection, puts Google accounts on the shadow AccountManager, stores the selected-account preference, pumps the main looper, and walks the view tree for texts. The copies have drifted: not every class resets the same AppState statics, and the wait limits differ. I want one shared set of helpers that every test uses, so each test starts from the same clean state and a fix lands in one place.

Right now ReportActivityTest's startClean clears AppState's private static "instances" map through reflection. It then nulls selectedAccount and publisherId and sets accountStartDate back to EPOCH_START_DATE. The account tests add accounts with shadowOf(AccountManager.get(app)).addAccount and write "selectedAccount" into the default shared preferences by hand. The file also has four private helpers. settle idles the main looper ten times with a 20 ms sleep between. awaitText polls up to 250 times, also 20 ms apart. texts collects the visible TextView strings in layout order, and find returns the first TextView whose text matches.

ReportPagesTest and AccountsAndNavigationTest have near-copies of the same code, and they have drifted. AccountsAndNavigationTest's clearAppState resets accountStartDate but never touches publisherId. ReportPagesTest resets both. So whether a publisher id leaks from one test into the next depends on which class ran last. That is exactly the kind of order-dependent failure that is painful to chase in Robolectric, because AppState's statics outlive each test's Application.

I'm moving all of this into a single final helper class, TestSupport. It will have resetAppState, addAccounts(String...), selectAccount, a settle that takes an iteration count, waitUntil, texts and find. I'm not leaving the statics reset to each caller. resetAppState clears the instances map and then calls AppState.resetAccount, so AppState itself decides which statics belong to "the account". That means adding AppState.resetAccount, which probably needs to reset publisherId and accountStartDate, and that still needs a look in AppState. I'll keep the explicit AppState.selectedAccount = null in this class's startClean, because I can't yet confirm that resetAccount covers it. A forgetClient helper for the cached AdSenseClientRegistry clients also belongs in the same class for the tests that swap data files.

For settle I'm taking the count as a parameter instead of hard-coding ten, and the call sites here pass 10, so their behaviour stays as it was. awaitText keeps its assertion and message but delegates the polling to waitUntil, which returns whether the condition came true. The doc comment now says at most 10 s, replacing the old 5 s, so this test gets more slack on a slow machine. texts and find move over unchanged in spirit. ReportPagesTest also wants a texts overload taking an Activity, which saves it the getWindow().getDecorView() call. Its own await loop and BooleanSupplier give way to the shared waitUntil.

There are a few edge cases. addAccounts must keep the "com.google" type, or ReportActivity won't see the accounts. selectAccount takes null to clear the preference, and the first-run test depends on there being no selected account. resetAppState still throws Exception because of the reflection, so the @Before methods keep their throws clauses. The class names like AdSenseClientRegistry and AppState without imports, so it has to sit in the same package as those classes. I'll confirm that package before moving anything. Once the helpers are gone, the Account, AccountManager, Looper, TextView, Field and Map imports are unused in this file, and shadowOf is no longer needed here.

No new test behaviour is intended, so the existing tests are the check. The overview test should still find one tab per metric with the account's numbers. The first-run test should still show the no-account toast, then the chooser dialog, and persist the chosen account. The tests in all three classes should pass in any order, which is the practical proof that the reset is now consistent.